The binding classes for the inbound/outbound cost screen and several other screens (return sales detail, new sales statistics, operating account detail) don't compile. Every view lookup refers to view IDs as `R.Id.<name>`, on both `com.alvolor.brm.R` and `com.alvolor.brm.buyer.R`, and that reference doesn't resolve, so the module can't build and none of these screens can be bound. The references should resolve to the real view ID constants so the project compiles. Each screen should still find exactly the views it finds today, from the same resource class, and report a missing view by the same ID.

In `ActivityInboundOutboundCostBinding`, the labelled `missingId` block does the same thing for each required view. It sets the local `id` to the view's constant, looks the view up with `rootView.findViewById`, and breaks out if the result is null, so `id` still names the view that was missing. Every constant is written as `R.Id.something`. Most come from the unqualified `R`. `goodsHeadCard`, `iv_dateArrow`, `ll_selDate`, `recyclerView`, `refreshLayout`, `tvName` and `tv_selDate` come from `com.alvolor.brm.buyer.R`.

The cause is the capitalisation of the nested class. An Android resource class exposes view IDs under a nested static class named `id`, in lowercase. `R.Id` names a member that doesn't exist, so each of these expressions fails to compile. The other binding classes have the same fault: the return sales detail and new sales statistics bindings, and the Butterknife-style `OperatingAccountDetailActivity_ViewBinding`, which passes `R.Id.kvWlkBalance` and similar constants to `Utils.findRequiredViewAsType`. I'll fix every occurrence across these files, not only this one. A project-wide search for `R.Id.` is probably the reliable way to find the remaining classes.

The fix is to change `Id` to `id` and nothing else. The code hints at other approaches, and I'm ruling them out. I could try to unify everything under one `R` import to tidy the mixed qualification. That would be wrong, because the comments stress that each constant must match the ID used in the inflated layout, and which resource class an ID comes from is deliberate. I'll also leave the ID names alone, including the underscored ones like `ll_noData`, `iv_dateArrow` and `tv_selDate`. The field names such as `llNoData` are already camel-cased, and the IDs must keep their underscores to match the layout. I also won't add any alias so that `R.Id` resolves. That would hide the real problem and put a second name for every constant into the code.

The ordering of each pair needs care. The constant assigned to `id` and the one passed to `findViewById` must stay identical, including the package qualifier. If they differ, the missing-view error names the wrong view. That matters most for the `com.alvolor.brm.buyer.R` lines, where the prefix is long and easy to get wrong on only one side. Optional lookups need care too. In the sales statistics binding, `coordinatorLayout2` and `ivQuestion3` have no `id` assignment and no null check. They only need their single reference corrected, and I shouldn't add checks that turn them into required views.

Beyond the binding classes, I should check whether any activity or fragment code also references `R.Id` directly. It would fail the same way once the bindings compile. I'm not assuming either way; it needs a look. The control flow, field types and lookup order stay exactly as they are, so the change is confined to the spelling of the constant references.

A build is the first check: these classes should compile against both resource classes. Beyond that, a test should inflate or bind each affected layout and confirm that every required field is non-null. The bound `goodsHeadCard`, `refreshLayout` and the other cross-package views should be the ones from the expected resource class. It should also pin down the failure path. With a layout that lacks a required view, the reported ID should match the constant for that view, which catches any pair whose `id` assignment and lookup disagree. For the Butterknife-style binder, a missing view should raise `IllegalStateException` naming the right field.